The historical week selection dialog always offers the "select custom week" radio option, together with its customize button and description label, and always tries to show the custom week history period. For data where no custom week history period is available, this offers a choice that cannot be used and probably fails while the dialog is being built. The custom week choice should appear only when a custom week period actually exists, and the dialog should otherwise behave as it does now.

Right now the panel-building code creates customWeekOptionContainer, the customWeekRadioOption radio button, the customize week button and m_customWeekDayDisplay without any condition. The display label is filled from m_model.getCustomWeekHistoryPeriod().getLocalizedDescription(...), so when the model has no custom week period that call probably fails. Even if it does not fail, the user sees an option with nothing behind it. The model already offers isCustomWeekHistoryPeriodAvailable(), and the monthly option is already built only when a monthly period exists, so I'll follow that pattern for the custom week block.

I'll declare customWeekRadioOption as null before the block and wrap the whole custom week section, from the container through the day display label, in a check on isCustomWeekHistoryPeriodAvailable(). That leaves the weekly default and the grid row handling as they are. Because the radio may now be missing, adding it to the ButtonGroup bg needs a null check. The other fields, m_customizeWeekButton and m_customWeekDayDisplay, stay null in that case, so every later use needs a look. The state-switch code that handles a chosen month type currently disables m_customizeWeekButton on the assumption that it always exists, and the comment there says so. I'll guard that call on the same model check and update the comment. The CustomWeek case can only be reached by selecting the custom radio, so it should be fine, but I still need to check any other code that touches these fields, such as listeners or reset logic.

A test should build the dialog with a model that reports no custom week period. It should check that the dialog builds without error, that weekly stays selected, and that choosing the monthly option does not throw. With a custom period available, the dialog should behave as it does today.